In the ordering exercise, tapping "up" on the row that is already first, for example a quick second tap before the list has redrawn, can scramble the order or crash. The top row should stay put and the other rows keep their order.

In QuestionAdapter.swap, adapter positions are turned into list indexes by subtracting 1 for the header. The guard accepts a position of 0, though. An up tap on the first real row asks for a swap into the header, which makes Collections.swap run with index -1. The lower bound has to be 1 for both fromPosition and toPosition. I prefer tightening that guard to special-casing the up button, because any caller that reaches the header gets the same protection. In the same adapter, the pressed-row code computes indexPosition as pos + 1 and then decrements it, but it reads exercise.getAnswer() at indexPosition - 1. That misaligns the answer with the user answer and goes negative for the first row, so it should read the same index.

The test taps up on the third child, idles, then taps up again on the holder at layout position 1. It sleeps 300 ms, probably for the delayed redraw, and idles again. It asserts that rows 1 and 2 read "one" and "two".